Preference keys and the log tag for layout errors are typed as raw strings all over the app. The render code reads "setting_sharpening", the save code reads several format and sound keys, the main screen reads and writes instance and unit keys, and several classes log under "LAYOUT FAILURE". A typo in any one of these fails silently: a setting stops taking effect, or a log line lands under a different tag. Each key and the tag should be defined in one place that every caller uses. Behaviour and the values users already have stored must not change.

In RenderAlgo, the sharpening kernel comes from reading the default shared preferences with the literal key "setting_sharpening" and a default of "0". It picks kernel_med when the value equals "1" and kernel_soft otherwise. Each layout-lookup failure in calcFinder, calcMinMaxPointer and the min/max text update logs under the literal tag "LAYOUT FAILURE". The same key and tag strings are repeated in the save handler, the touch handler, the main activity and the lite-flavour layout hider. Nothing ties them to the preference XML or to each other, so the compiler cannot catch a mismatch.

I plan to name each preference key once, next to the settings screen in SettingsFragment, and read it from there. The layout error tag goes on MainActivity beside the other app-wide constants RenderAlgo already reads from that class. The instance-state keys the main activity writes ("instance_min_overlay", "instance_last_unit" and so on) are app state, not settings, so they belong in Variables. Referencing the preference screen from RenderAlgo adds an import, but that is better than a second copy of the keys in Variables that could drift from the XML.

The risky part is the string values. Every constant must hold exactly the old literal, or existing installs lose stored settings and saved unit or palette choices. The layout hider also removes entries by key, so a wrong value leaves a lite-only entry visible. One layout hider entry, "setting_format_screen", will map to a constant whose name differs slightly from the old string. Its value still needs a check against the settings XML. The defaults stay as they are: "0" for sharpening, and the existing defaults in the save and main code.

Every other file with these literals has to switch too, or the cleanup is only partial. A small unit test should compare each constant's value to the old literal. A check that each key in the layout hider's removal list exists in the preference XML would guard the lite flavour.